If the user refuses the camera permission on the barcode capture screen, the screen probably asks again as soon as it comes back, and keeps looping. It should close when the permission is refused and not prompt again. That way the user can get out of it.

In onResume, BarcodeCaptureActivity checks the CAMERA permission. If it is missing, it calls requestPermissions and returns. The permission dialog pauses the activity, and answering it resumes it. So after a denial, onResume runs again, still finds no permission, and asks again. Nothing handles the answer, so the user probably can't escape except by pressing back or granting access.

I'll override onRequestPermissionsResult and call finish() when the first grant result isn't PERMISSION_GRANTED. Using firstOrNull means an empty result array, which comes from a cancelled request, also counts as a refusal. finish() may come before the resume that follows. That resume still runs onResume, so I'll guard the request with isFinishing so a closing screen doesn't prompt again. A grant leaves the existing flow alone: the next resume opens the camera. A test should check that a denial finishes the activity with no second request, and that a grant starts the preview.